The class that holds the app's Material colour scheme, shapes, theme colours and root wrapper composable is named `CardScreen`, and its wrapper is `showCard`. Both names suggest a card UI. Rename them so the theme role is clear wherever they are used.

`CardScreen` holds the static `colorScheme`, `shapes`, `colors` and `theme` fields, and `showCard` is the composable that wraps content in them. `ScreenContent` with lambdaId 0 passes `CardScreen.colorScheme`, `CardScreen.shapes` and the typography text styles to `m1_2.a` around the content. With lambdaId 1 it is the restart path and calls `showCard` again with the same content and `v0.b_2.B(7)`. None of this has anything to do with cards. The misleading name is the only problem, so I rename the class to `AppTheme` and the method to `Theme`, following the usual Compose convention for a theme wrapper. I could add a new class and forward the old names to it, but that keeps the confusing name alive, so a straight rename is cleaner.

The behaviour must not change: the same arguments, the same 438 and 6 flags, and the same order of static initialization. Every reference has to move with the rename. That means the imports and calls in `ScreenContent`, `ContentLambda`, `ProviderFactory`, `LambdaGroup`, `TestScreenKt`, `MainComposables`, `LocalizedLabel`, `SearchAndSyncContent` and `TitleSubtitleLambda`, plus the doc comments that mention `showCard` or `CardScreen.theme`. I should also search for any remaining uses. A compile check plus a run of the theme wrapper and the restart path should be enough to confirm nothing broke.